The destination filter sheet does not build against its list content. The caller cannot reach the list class from outside its file, and the list takes untyped destinations. The sheet should show the destinations followed by the main item, and tapping one should apply the destination filter for that direction.

Today DestinationListContent is a private class that takes `destinations: List<Any>?`. It appends the main item after the destinations, so a null list yields only the item. It then passes them to DestinationResultList, with a remembered DestinationSelectHandler as `toggleCodeStateHandler`. The filter section in another file now builds it by the `item`/`destinations` names and invokes it with a PaddingValues. It places it inside the search sheet's results slot, so the class has to be public. Typing the list as MetadataSearchResult lets me hand each result to a typed click callback.

I am switching to resultsList, which takes `onClick` as a (DestinationType, MetadataSearchResult) lambda. DestinationSelectHandler probably still wants an identifier, so I wrap it and pass `result.identifier`. That avoids changing the handler. I keep the same remember keys (direction, state, navController) so the wrapper is rebuilt only when those change. A test should pin that the item comes last and that a null list gives just the item. It should also check that a click forwards the result's identifier with its type.